The level menu still asks a `Platform` class whether the device has a pointer. The rest of the code now goes through `Clock` for this kind of platform and UI query. That leaves the menu out of step, and it may no longer compile. The pointer check should work through the same class everywhere.

In `LevelMenu.paint`, and in the nested drawing code that works through `levelMenu`, three places call `Platform.hasPointer()`. They decide whether to draw the tab highlight, whether to call `superDraw`/`super.paint`, and whether to draw the scrollers when a panel's `range` is above zero. Related classes are being moved onto a smaller set of helpers. `Notifier.refresh` becomes `Clock.refresh`, dialogs already go through `Clock.showDialog`, and `ArrayList`/`Dialog` become `ObjectList`. `Clock` therefore looks like the place that should answer `hasPointer()` too.

The fix is simply to point all three call sites at `Clock.hasPointer()`. I'll leave the surrounding logic exactly as it is, including the mode-dependent highlight and the `range > 0` guards. I'll keep a direct static call rather than caching the result in a field, so behaviour matches the current call at each site. I still need to check that `Clock` really exposes `hasPointer()` with the same meaning, and to search for any other `Platform.hasPointer` callers. A test should confirm that pointer and non-pointer devices draw the same things as before.